Callers of Http_Request.post_Data can only pass their form parameters as a HashMap, so code that builds them as any other Map, such as a TreeMap, must copy the values into a HashMap first. Any Map of string keys and values should be accepted.

Today post_Data takes a HashMap<String, String> for its form parameters. It builds a PostFormBuilder against Api.BIZ plus the path and page name, and it reads UserConfig for the token. Nothing about a form post needs hash-specific behaviour, so the concrete type only forces callers into one implementation. New screens in this work may want to pass an ordered map or an immutable one. I widen the parameter to Map<String, String> and import java.util.Map, keeping the HashMap import because the file may still use it.

A generic bound like Map<String, ? extends String> is not worth it, because String is final. Existing callers that pass a HashMap still compile unchanged. I should still check any subclasses or wrappers that overload post_Data with a HashMap parameter, since those might now clash or be resolved differently. A compile of the callers is the main test. A quick check that a non-HashMap map still posts every entry would also help.